MyTeamsModule_ProvideMyTeamsFactory implements a provider type named jm.Provider, which is unclear and is not the Dagger provider type the sibling module factories are moving to. It should implement Dagger's own provider interface so the factory fits the dependency graph like the others.

Right now the factory for MyTeams declares that it implements jm.Provider. It is unclear what that type is, and it is not dagger.internal.Provider. The sibling factories in this package have the same problem: the MultiPlatform factories also use jm.Provider, and the coroutine-scope factory imports an unclear rp.CoroutineScope. Its class comment says get() asks provideMyTeams again each time and caches nothing. I am not changing that behaviour, only the interface the class declares.

I am importing dagger.internal.Provider and implementing it, the same way I am fixing the MultiPlatform factories. The newer factories implement Factory<T> with a type argument. Rewriting this class to that form would be a bigger change than I need. So I keep the raw Provider for now, with Preconditions as before, and this class probably should move to Factory<MyTeams> later. I still need to search for other jm. references across the project.

A test should check two things. The class must compile against Dagger's Provider. Each get() must return whatever MyTeamsModule.provideMyTeams gives and call it again on every call, with no caching.